The create-order screen assumes the order's tip list always holds at least three rates when it fills in the tip labels. If the backend sends fewer, refreshing the tip selection crashes the screen. It should instead show whatever rates exist and leave the missing labels alone, so ordering keeps working with shorter tip lists.

Right now refreshTipRates sets the selected tip state and the fee text. Then it calls get(0), get(1) and get(2) on orderBean.getTip().getTipRates() to label tipOneView, tipTwoView and tipThreeView. The method's doc comment admits it only works when the list has at least three entries. With one or two rates, get(1) or get(2) throws an index-out-of-bounds exception. So a server response with a short tip list brings the screen down.

I'll read the list into a local once and guard the second and third labels with size checks. The first rate is still read without a check. An empty list would still fail there, and I need to check whether the backend can ever send that. A skipped view simply keeps whatever text it already had; hiding or clearing it would be a separate decision. I'll also update the doc comment to match. A test should feed lists of one, two and three rates and assert there is no crash and each present rate lands on its matching view.